When a batch of menu notifications is ended but the commit fails, for example because the main database connection has dropped, the caller should get an error. Today nothing in the tests holds the caller to that. The failure must be visible rather than looking committed, and none of the batch may persist.

The existing test rolls back a batch with RollBackTransactionInMainDB, checks that only codes "1" and "2" remain for group 61, and checks that autocommit is back on. Nothing covers a commit that fails. I probably need to check how EndTransactionInMainDB handles an exception from commit. If it only logs the error, callers would believe the notifications were stored. Other wrapper paths are moving to rethrow as RuntimeException, so this one should report the failure the same way.

I use a separate wrapper for this case and do not close the shared one. The shared wrapper.conn is still used right afterwards for the SELECT 1 statement. The new wrapper initializes the server DB, begins a transaction, inserts code 4 for group 61, and then has its conn closed. The test must pin three things. EndTransactionInMainDB throws a RuntimeException. The codes for group 61 stay exactly "1" and "2". Finalize still runs cleanly on a wrapper whose connection is already closed, which I should confirm in the implementation.